When the server answers an album request (command 213) or a channel-init request (command 221) with code 200 but an empty body, the client may still treat it as success. Such half-empty replies should count as failures, and a test should lock that in.

The tests in CommandsTest drive commands through run(...) and check the resulting RESPONSECODE, along with fields on the returned data. What is missing is coverage of a reply that is well-formed but hollow: RESPONSE_CODE 200, RESPONSE_CODE_INFO "ok", and RESPONSE_BODY as an empty object. If a handler only looks at the top-level code, it passes 200 through even though the album or channel data it needs is absent. I still need to check how the handlers for 213 and 221 treat missing fields, and fix them if this case reaches the caller as success.

I want the real client path, not a mock, so I start a bare com.sun.net.httpserver.HttpServer on loopback with port 0. I point WebClient.server at it and stop it in a finally block. The test asserts only that RESPONSECODE is not 200 for each command, not a specific error code, because the failure code is not what matters here. WebClient.server stays changed after the test, so I should check whether other tests set it themselves.